When the stadium and banner answer lists no sports, the stadium home misbehaves. Stadiums should still be listed, and the project picker should open normally. Today, tapping the project entry always shows the "数据有些异常，刷新一下再试试吧" toast, even when nothing went wrong.

In QuickBuyAndBannerBinderView, the click handler for project_tv and project_iv raises the "数据有些异常" toast before calling projectDialog.show(). So every tap warns the user, even when the dialog opens fine, and the catch block is empty. The toast should live in the catch and fire only when show() throws.

The second problem is sonBeanList, which is taken straight from res.getSportlist() and then looped over with size(). When the answer has no sportlist, that is a NullPointerException while binding. I'll fall back to an empty ArrayList so the loop just does nothing. The earlier loop that fills imglist from getSportlist() probably has a null check around it, but I should look at it too.

The test removes sportlist from the getAppStadiumAndBanner answer and starts StadiumsSelectActivity. It checks three things: "滨海体育馆" still appears, tapping project_tv leaves the latest dialog showing, and no toast is raised.